QueryChangeEvent3.equals, along with the equals methods of several other value classes, calls a project-local Equality helper for null-tolerant comparison. We want every one of these comparisons to go through Kotlin's standard runtime intrinsic. Equality semantics must stay the same: null equals null, and nothing else changes.

Right now QueryChangeEvent3.equals casts obj to QueryChangeEvent3, or to null if obj is null or of another type. It returns true only when that cast is non-null and Equality.areEqual(this.query, other.query) holds. Equality is a local helper that I'd rather not keep depending on. The Kotlin runtime's Intrinsics.areEqual does the same null-tolerant comparison and is the one the rest of the codebase should agree on. Other classes such as Dependency, Route, ReleaseExtra and ChannelChangedEvent, and some Kotlin files, need the same swap, so I'm doing it everywhere at once rather than adding a new wrapper.

In this file the fix is an import of kotlin.jvm.internal.Intrinsics and a call swap. The null-check on the cast stays as it is. Elsewhere I have to watch the place that called Equality.same instead of areEqual, and the ImmutableConfig literal (null, null) call, which probably needs Object casts to pick the right overload. Once nothing references Equality, it can likely go. A test should check that two events with null query are equal, that a non-null query differs from a null one, and that equals returns false for another type or for null.